The FontWeight used for the text-layout request's fontWeight field, and by both of its constructors, must unambiguously be Compose's androidx.compose.ui.text.font.FontWeight. Today these declarations use the bare simple name, which may not bind to the Compose type, and the same problem appears in the other text and settings helpers. The weight values come from Compose APIs such as SpanStyle, and they are handed back to Compose text calls. Every declaration should use the Compose type so that weights flow through without mismatches and the module compiles cleanly.

TextLayoutRequest stores a fontWeight field. Both constructors take a FontWeight parameter: the kind 0 one with an AnnotatedString and a Map extra, and the kind 1 one with a String and a StyleSource extra. All three declarations use the simple name FontWeight. The values are probably forwarded to Compose text rendering, and other places read weights straight from SpanStyle.fontWeight. So what matters is Compose's androidx.compose.ui.text.font.FontWeight. The simple name is probably not reliably resolving to that class here. In the search tab, FontWeight.MediumAlias is being replaced with the Compose companion's getMedium(), which suggests another FontWeight-like type is in play.

I could fix this with an import, but that depends on how each file's imports and any same-package class named FontWeight interact. That is the ambiguity I want to remove. Spelling out androidx.compose.ui.text.font.FontWeight at each declaration removes it locally. It also leaves the rest of each file alone, including places like the new FontWeight(700) in RichTextUtils that I am not touching. In TextLayoutRequest, only type positions change. The field names, the constructor argument order (extra sits in a different position in each constructor), kind assignments and field filling stay exactly as they are.

The same treatment applies to RichTextUtils.createTextStyle, its bold comparison and its medium SpanStyle weight, and to the fields and constructors of SyncSessionFunction, EllipsizingText, DeferredAction2 and ComposableCallWrapper. It also covers DeferredAction2's cast of tertiary. One edge case is a parameter literally named FontWeight, as in EllipsizingText. A textual replacement must not rewrite identifiers, so that parameter needs a look. A test should build a TextLayoutRequest through each constructor with a Compose FontWeight and confirm that the field holds that same instance. A compile check across these files should confirm the references resolve.